The song settings screen no longer builds cleanly, because the views it looks up in its layout now come back as nullable types. The favourite icon, auto-save checkbox and delay field, font-size and tempo checkboxes and fields, change-link button and root group are used straight away to attach listeners and text-change subscriptions. The fragment should compile again and keep its current behaviour. If one of these required views is ever missing from the layout, it should fail immediately at that lookup with a clear error, not quietly skip wiring the control.

In onCreateView the fragment inflates fragment_song_settings and finds each control with view.findViewById. It keeps most of them in a local, attaches a listener or a wrapWithCount(TextChangesSource(...), 300) subscription to it, and then usually stores it in a field such as favoriteIcon, firstCheckBox, firstEditText or thirdEditText. The root ViewGroup goes to ActivityUtils.attachInsetsState, and only after that is the presenter attached.

The problem is the return type of findViewById, which is now treated as nullable. Calls like setOnClickListener, setOnCheckedChangeListener, the TextChangesSource constructor and attachInsetsState all expect a non-null view, so these lookups no longer type-check. The same problem probably shows up in the other fragments that change with this one. SignInFragment, SongEditFragment and PostComplainFragment get the same kind of fix, so I am following the pattern already being applied across the project.

I am asserting non-null with !! at each lookup whose result is used right away. A safe call with ?. would also compile, but it would silently skip a listener or subscription when a view is missing, and the screen would look fine while doing nothing. A layout mismatch is a programming error, and a NullPointerException at the exact lookup is the clearest signal for it. A wider move to view binding would be a bigger change than this fix needs.

The lookups assigned directly to fields, namely titleView, thirdContainer, secondContainer and linkText, are not used inside this method, so they probably compile as they are because those fields accept the nullable result. I still need to confirm how they are declared. I also need to watch the order of failure. If a later lookup throws, the subscriptions added earlier in the method already sit in subscriptions. onDestroyView normally ends those, but I should check how it behaves when view creation aborts partway. Beyond that, behaviour is unchanged: the 300 count passed to wrapWithCount, the listener classes and the call to attachPresenter after all the views are bound all stay the same.

Since the fix is mostly about compiling, the most useful test is a fragment test that inflates the real layout and checks that onCreateView returns the view without throwing. It should then check that a click on the favourite icon, a toggle of each checkbox and text typed into the delay, font-size and tempo fields each reach the presenter through the expected listener.